Kind 12 in CalvoVanServiceFactory builds a TimeMapper over a TimeParser, but the consumer of that slot is GooglePlacesRepository. It needs its place/video-info mapper, not a time mapper. The wrong object type reaches that repository, so kind 12 should produce the mapper the places repository actually uses.

Today case 12 of the factory's switch fetches a dependency from dependencyProvider, casts it to TimeParser and returns a new TimeMapper over it. As I understand the wiring, the only kind-12 slot belongs to GooglePlacesRepository (DependencyFactory 7), which wants its video-info mapper. Handing it a TimeMapper is a type mismatch. The time mapper is really meant for EventRepository and ShowRepository. That role moves to kind 16: TimeSourceRepository becomes a TimeMapper subclass that passes null for the parser, since its API date string needs none. So kind 12 can return a PlaceMapper that also takes no parser.

I keep the existing dependencyProvider.get() call rather than dropping it. Deleting it might change what the provider does, and I'd rather confirm that first. The TimeMapper import goes and the places.PlaceMapper import comes in. I'll add a short comment saying why the slot takes no parser. A test should resolve kind 12 and assert it yields a PlaceMapper. It should also check that kind 16 yields a TimeMapper that EventRepository and ShowRepository accept.